The reception program planner's tests only cover filling the program from a template set. Editing, the other half of the feature, has no coverage: entering edit mode, ticking rows and deleting them. The existing test also finds its buttons by placeholder English labels ("program select", "impression") that are probably not what the screens actually show. The tests should click the Japanese labels a user sees. They should also pin down that deleting checked tasks removes them from zexy.db and that a category left with no tasks loses its header row.

The test class drives the planner through Robolectric. aTemplateSetBecomesTheProgram clicks a button on ProgramTaskListActivity by its text, follows the started ProgramSelectActivity, clicks a template by its text and feeds the result back. It then checks that 9 tasks are stored and that the list has 13 rows. The click helper matches on visible text, so the strings it passes have to be the real labels. "program select" and "impression" look like placeholders. I am switching them to "ひな形から選ぶ" and "感動重視", which I take to be the captions on the two screens. The money screen test gets the same treatment, with "moraeru" becoming "もらえるお金", so it is consistent to do it here too.

The larger gap is editing. I want a second test that reaches edit mode the way a user does. The edit control is an options menu item, R.id.menu_item_with_text, whose action view carries the click. That means the activity has to be built with visible() so the options menu exists, and I click getActionView() rather than the item itself. To keep setup short, I run ProgramSelectActivity on its own and pick "感動重視". I expect that choice to write the template tasks to zexy.db directly, so a freshly built ProgramTaskListActivity loads them without the result round trip. That is worth a second look when I run it. If the select screen only writes on a result, this setup needs the longer route.

After entering edit mode, the test checks that delete_button_layout is VISIBLE. It also checks that deleteButton starts disabled, because pressing delete with nothing ticked should do nothing. Ticking one row's idBtnDelSw checkbox must enable it. I pick row 5 on purpose. It is "乾杯", and row 4 is its category header, so it is the only task in that category. I assert the row's idProgramTaskName text before ticking it, so that a change in template order fails loudly here instead of deleting the wrong row quietly. I get the row view through the adapter's getView, which avoids depending on layout of list children.

Deleting that row is the edge case that matters. Stored tasks should drop from 9 to 8. The in-memory row list, list.tasks, should go from 13 to 11, which means the task row and its now-empty header are both gone. A simpler implementation that removes only checked rows would leave 12 rows with an orphan header, and the 11 pins that down. After deletion, edit mode should end, so delete_button_layout returns to GONE.

This test relies on fields and ids it reads directly: deleteButton, taskListView, tasks, the storedTasks helper, and the R ids for the menu item, the delete layout, the checkbox and the task name. I need to confirm each is reachable from the test package, since net.Zenrorex.R is now imported. If deleteButton or tasks are private, they need package visibility. I also need the assertTrue/assertFalse and the MenuItem, CheckBox and TextView imports.